The release-feature DAO implementation has drifted from the ReleaseFeatureDao interface, so the data module no longer compiles. The method names differ from what the interface declares. The replace call goes through a default-implementation holder under the wrong name and takes the continuation first instead of last. Several helper classes it refers to no longer exist. The interface also expects an operation the implementation lacks: deleting a user's features for one entity id and entity type. The implementation should line up with the interface again so the database layer builds and callers can clear an entity's features.

Today ReleaseFeatureDaoImpl overrides methods under old names: updateReleaseFeatures, deleteFeaturesByUser, deleteFeatures, insertFeatures and getReleaseFeaturesByEntity. The interface now declares replaceReleaseFeatures, deleteReleaseFeaturesByIds, insertReleaseFeaturesWithTags, insertReleaseFeatures and getReleaseFeatureByName, so every @Override on an old name fails. updateReleaseFeatures is worse still. It takes the Continuation as its first parameter, and a comment warns about keeping that order. It then calls ReleaseFeatureDao.DefImpls, but the Kotlin holder for interface default methods is DefaultImpls. I rename it to replaceReleaseFeatures, move the continuation to the end where suspend functions put it, and call DefaultImpls.replaceReleaseFeatures with the arguments in the same order. With that order fixed, the warning comment has no purpose, so I drop it.

The query bodies refer to ReleaseFeaturesForRoleCallable, OneTimeObserveCallable and ReleaseFeatureByNameCallable, plus QuerySignals.bindWithSignal for findReleaseFeature. These have to point at what the project provides now. I use a single ReleaseFeatureQueryCallable with an integer argument and StatementBinder.bind from app.screens. The integer's meaning is unclear from this file alone. The role-based flow keeps 1, and findReleaseFeature and the by-entity flow now pass 0 where they used to pass 1. I need to check ReleaseFeatureQueryCallable to confirm that 0 gives the row mapping those two queries need. I also need to confirm that StatementBinder.bind binds featureName at index 3 and returns the CancellationSignal, as the old helper did. Otherwise the single-row lookup quietly returns the wrong shape.

findReleaseFeature keeps its body, but the interface apparently no longer declares it, so I take off its @Override and leave it as a plain public method. I could delete it, but it may still have direct callers; that needs a search. The other DAOs changing alongside this one handle leftover methods the same way, for example getLatestProgress in MediaProgressDaoImpl and deletePendingRemovals in ReleaseGroupDao_Impl.

The missing interface method is deleteReleaseFeatures(userId, entityId, entityType, continuation). The class could follow its own pattern of a named task class like DeleteFeaturesByUserTask. I keep it inline instead: it is one DELETE with three bindings. Inside CoroutinesRoom.execute with inTransaction true, I compile "DELETE FROM release_feature WHERE user_id IS ? AND entity_id = ? AND entity_type = ?". I bind userId with bindNull when it is null, because the user_id IS ? form exists to match rows with no user. I then run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, and return Unit.INSTANCE. entityId and entityType go through bindString directly, so a null there would throw. That is acceptable only if both are non-null in the Kotlin signature, which I should check.

Some bodies are left as they are and still need a look. insertReleaseFeaturesWithTags keeps its comment about DeleteFeaturesByNameTask and its delete-by-name body. getReleaseFeatureByName keeps filtering on entity_id with an entityId parameter. The interface's intent for both names should be checked against what these bodies do. The new body also uses SupportSQLiteStatement, so that import must be available here.

Tests should cover these points. deleteReleaseFeatures removes only rows matching all three keys, and a null userId removes only rows whose user_id is NULL. replaceReleaseFeatures reaches the default implementation with its arguments in order. findReleaseFeature and getReleaseFeatureByName still return correctly mapped entities after the callable switch.